The `FeaturesTableLayout` composable takes a parameter misspelled as `paddingBetheenHeaderAndFeatures`, which does not match its sibling parameters `paddingBetweenFeatures` and `paddingBetweenPremiumBasic`. The typo makes the API look sloppy and is easy to miss when calling it with named arguments. Please rename the parameter to the correct spelling. Layout behaviour must not change.

`FeaturesTableLayout` declares its first padding parameter as `paddingBetheenHeaderAndFeatures: Dp`. `FeaturesTable` passes `paddingBetweenHeaderAndFeatures.dp` to it as a named argument. Inside the layout the value is used as the top margin when linking a feature row to `rowRefs[index].bottom`, but only for the first row (`index == 0`). Every later row uses `paddingBetweenFeatures`. The only problem is the misspelled name, which is inconsistent with the two neighbouring parameters and with the local value in `FeaturesTable` that feeds it.

I rename the parameter in three places: the declaration, the named argument at the call site, and the margin expression inside the `constrainAs` block. I am not adding a deprecated alias, because Kotlin cannot overload on parameter name alone and a second function would just add clutter. That means any other caller that passes the old name as a named argument will stop compiling, so I still need to search the project for `paddingBetheen`, including previews. Positional callers are unaffected. No new test is needed. A successful compile, plus the first feature row still sitting `paddingBetweenHeaderAndFeatures` below the header, confirms that behaviour is unchanged.